The two `onFailure` callbacks in `AdPositionLoader3` report failed ad-position fetches with a generic `ErrorResponse` object. The ad error type should be used instead, so these failures are reported the same way as other ad-loading errors and stay consistent across the SDK.

There are two `onFailure` callbacks in `AdPositionLoader3`. Each one first records the last fetch time with `setLastFetchTime`. It then builds an `ErrorResponse`, fills in `errorType` from `ByteStringDecoder.decode` and sets `resultInfo` to the failure string. Finally it hands the object to `EventReporter2.reportObject`. I want both paths to build the ad-specific error response instead. The error types are probably being split or renamed along with other type renames elsewhere, such as the options type that `TimedAdLoader` now takes.

The smallest change is to swap the constructed type in both callbacks and leave the field assignments untouched. That works only if the new type exposes the same `errorType` and `resultInfo` fields. I still need to check that, and that `EventReporter2.reportObject` accepts it. Everything else stays the same, including the timestamp update and the call order. Any other place that creates `ErrorResponse` for ad failures needs a look. A test should fail a fetch and check that the reported object has the new type and carries the failure string in `resultInfo`.